The presenters that handle network responses use confusing local names. In ZXAskQuestionPresenter, each onNext callback names its ResponseBody parameter `e`, which reads like an exception. That forces the catch blocks to use `e1` for the real exception. Every parsed result is called `studentRegist`, whatever its actual type: red-status, personal info, question list, upload result or a generic registration bean. Please rename these so each name says what the value is, using the same convention in every presenter. The aim is readability only. Behaviour, logging and which view gets notified must stay exactly as they are.

In the ZXAskQuestionPresenter callbacks, most onNext methods get a ResponseBody called `e`, read it once into `string`, and for most endpoints parse that with fastjson to check `error_code`. It then builds a Gson bean and passes it to whichever fragment or view is non-null: ZXAskQuesFragment, ZXMineFragment, ZXQuesListFragment or floorView. Because `e` is already taken, those catch blocks use `e1`, print the stack trace and call BaseApp.netErrors(). The bean is always named `studentRegist`, even when it is a RedStatusBean, ZXPersonalBean, QuestListBean, RegistBean or UploadFileBean. The upload callback already names its exception `e`, so the file is not even consistent with itself.

Nothing is broken at runtime. The problem is that a reader sees `e.string()` and thinks of an exception, and sees `studentRegist` in a question presenter and wonders why student registration is involved. The names look copied from one template, and they hide what each callback is doing. That makes it easy to route the wrong bean to the wrong view when editing later.

I'll rename the onNext parameter to `responseBody`, the exception to `e`, and each bean to its type name in lower camel case: `redStatusBean`, `zxPersonalBean`, `questListBean`, `registBean`, `uploadFileBean`. I considered a more general fix, such as pulling the repeated parse, check and dispatch into one shared helper. But the early returns differ between endpoints: one returns when `data` is null, and one skips the error-code check entirely. That makes a shared helper a behavioural change, not a rename. Deriving the names from the types keeps the rule simple enough that the other presenters can follow it without debate.

The main edge case is scoping. Once the exception becomes `e`, the parameter must no longer be `e`. Otherwise the catch variable would clash with a variable already in scope and the code would not compile. So both renames must happen together in every callback. Where the parameter already has a distinct name, I leave it alone. Apart from the upload callback's exception, already `e`, the only change there is its bean name; its parameter cannot be `e`, since its catch already uses `e`. I also have to keep each `responseBody.string()` call to one per callback, since the body can only be read once, and keep the `if / else if` and consecutive-`if` dispatch shapes exactly as they are.

The same convention should be applied to the sibling presenters touched in the same pass. ZXAddressPresenter uses the identical `e`/`e1`/`studentRegist` pattern. LiveDirePresenter has a ZXPersonalBean misnamed `registBean`. ZXBankPreviousPastPresenter calls its ResponseBody `integer`. ZXCourseLivePresenter uses `result2` for the body text, which I'd align to `string` like the others. I probably should also grep the rest of the project for `studentRegist` and `e1` to see how far the pattern goes. I will not rename the public `onScuess` callbacks, because those are interface methods implemented elsewhere.

Since this is a pure rename, the check is that the project compiles and existing behaviour is unchanged. A test worth having would feed a canned JSON body into each callback and assert three things. The expected view receives a bean of the right type. The error-code path still returns early. A malformed body still ends in BaseApp.netErrors(). That pins the behaviour so the rename cannot quietly change which view is notified.